When sharing to Weibo with an image, nothing is sent if the image fails to load, so the share silently never goes out and the user is left waiting. A failed image load should not block sharing. The post should still be sent with its text and URL, just without the picture.

Today, when `image` is non-empty, the Glide load into a `SimpleTarget<Bitmap>` is the only path to `sendRequest`. Only `onResourceReady` calls it, after wrapping the bitmap in an `ImageObject` and attaching it to `mMessage`. If the URL is bad, the network drops or decoding fails, Glide reports failure through `onLoadFailed` instead. Nothing overrides that, so `sendRequest` never runs. The existing comment even states that no request is sent until the bitmap has loaded.

The fix stays inside the target. I'll override `onLoadFailed(Exception, Drawable)`, call super, and then call `sendRequest`. At that point `mMessage` already holds the `textObject` with title plus `mUrl` and has no `imageObject`, so a text-only share goes out. I'm not adding a timeout or a separate fallback path, because Glide's own failure callback is the natural signal here. This needs a `Drawable` import, and the comment should now describe both paths. A test should check that a failing image URL still triggers exactly one `sendRequest`, with `imageObject` unset, and that a successful load still sends once with the image.